The interstitial load listener is hard to read and maintain because the classes it works with have short, meaningless names. So do the loader fields it touches: the slot holding the in-flight load, the executor that queues the extra callbacks, and the event sink used when there is no analytics session. Even its doc comment refers to one of these cryptic fields. I want these classes and fields to have descriptive names everywhere they are used, including tests, with no change in behaviour. Then the locking, callback ordering and logging rules of a load result can be followed without guessing.

Right now `InterstitialLoadListener` holds a loader typed as `s4_2`. `handleResult` casts its result to `w2_2`, and when the extra-callbacks flag is on it writes into the hub target through a cast to `s2_2`. Inside `synchronized (this.loader)`, both outcomes clear `loader.i`. If the flag is on, they queue their follow-up runnables on `loader.b`. When `analyticsSession` is null, they build the event and enqueue it on `loader.g`. The logic itself is fine. The problem is that none of these names say what they are, so every reader has to reconstruct them from usage, and the class Javadoc repeats the opaque `loader.i`.

The names follow from how the code uses these things. `i` is only ever cleared when a result arrives, and the test seeds it with a "pending" string, so it is the pending load. `b` only receives `execute` calls, so it is the executor. `g` is typed `EventSink`. `s4_2` is the interstitial loader, as the `CrashLog` tag "InterstitialAdLoader.onFailure" already says. `w2_2` is the loaded interstitial ad, which is assigned straight to a `LoadedAd`. `s2_2` is the hub's target that relays listener state, and it also gets a completion callback through `DispatchHolder.setCallback`.

I'm renaming instead of adding comments or wrapper accessors because comments next to `loader.i` would drift, and accessors would add indirection to fields that tests assign directly. The cost is that every user of these classes and fields must move at once. The compiler will flag each miss, which makes the rename mechanical and safe to do in bulk.

I'm leaving `loader.d`, `loader.e` and the relay's `k` and `h` as they are. Their roles are still unclear to me, and a wrong descriptive name is worse than an opaque one. The ordering has to stay exactly as it is. On success, the hub is wired before `onLoaded`, and the notifier and reporter are queued on the executor afterwards, so they may still run after `handleResult` returns. On failure, the `ErrorEvent` is published before the extra callbacks and before `onLoadFailed`, because `onLoadFailed` gets no error details and this event carries them. Exactly one of the session or sink logging paths fires per result. None of that changes.

Other places need the same renames. `DispatchHolder` has a constructor taking the relay and a `setCallback` cast to it, and it also refers to the queue and stage types. `ActionRunnable` and `TaskHolder` use the settable future type, whose `d` and `b` methods become `addListener` and `setException`. Those files belong to the same cleanup. Any other code that reads `i`, `b` or `g` on the loader will probably surface as a compile error, so I'll do a full build to catch it. The Javadoc on `InterstitialLoadListener` must mention `pendingLoad` instead of `i`.

The existing `InterstitialLoadListenerTest` should keep pinning behaviour under the new names. It seeds `pendingLoad`, runs `onFailure`, and asserts that the field is cleared and the first published item is an `ErrorEvent`. It then seeds it again, runs `handleResult` with a `LoadedInterstitialAd` that carries request and response info, and asserts the field is cleared again. The recorded call sequence must stay "failed", "error 0", "event false", "loaded", "event true", with the null session sending both logs to `eventSink`. If that list is unchanged, the rename has not altered ordering or the one-log-per-result rule.